The interaction ad view no longer fits the banner view framework it builds on. The base banner view and the response handler have renamed their hooks, and the image-loading and dp-conversion helpers have moved to a new API. This class still uses the old names and types, so its getters and its multi-image binder no longer line up with what the framework calls, and the module will not build. I want this view brought into line with the current contracts, doing exactly what it does today: the same views, the same image strip layout, and the same banner fallback.

Today this view subclasses BaseBannerView and overrides a set of lookup hooks. Each one finds a child of rootView by id and times the lookup with System.currentTimeMillis(). The hooks cover the subtitle text, the click button, the title image container, the ad tag image, the countdown text, the close button and the ad label. The nested MultiImageAdBinder extends BaseResponseHandler. When it gets a presenter, it fills a horizontal strip with image views if there is more than one image. Otherwise it hands the banner container to a BannerImageRender.

The framework has probably renamed its abstract hooks. The sibling views (the view holder, the style-4 view and the default view) are getting the same renames, so I take the new vocabulary as given: getSubtitleView, getCtaView, getContainerView, getTagImageView, getCountdownTextView, getCloseView and getLogoView. Because every method here carries @Override, the old names now fail to compile instead of silently becoming dead methods. In the same way, the binder's entry point is now onSuccess on the handler. The image helpers have also changed. The config type is DisplayImageOptions from universal image loader, ImageLoader2 exposes loadImage rather than display, dp conversion lives in DisplayUtils2.dpToPxRound, and BannerImageRender is driven through onDataBound.

I only rename; I do not restructure. One option would be to keep the old methods and add new ones that delegate to them. That leaves two names per hook and invites drift, and the other subclasses are moving cleanly to the new names. Each body stays as it is: same resource id, same timing, same casts. The mapping needs care because the names do not line up one to one. The old getTitleImageView, which returns interction_title_img, becomes getContainerView and keeps its @NonNull. getClickButton, which returns the click button TextView, becomes getCtaView. getAdLabelView becomes getLogoView, and getAdTagView becomes getTagImageView. Mixing these up would still compile, since the types fit, but it would wire the wrong view. That is the main risk here.

In the binder, I retype the imageLoader field to DisplayImageOptions. This matches whatever ImageLoaderHelper.getConfig() now returns, which I should confirm. I switch the per-image call to loadImage with the same url, view and options order. I swap the three dp conversions (104, 2.5 and 2.0 dp) to dpToPxRound. Rounding may differ from the old conversion by a pixel at the 2.5 dp gap on some densities. That is acceptable, but worth knowing if the strip looks slightly different. The single-image path keeps setImageStyle(1) and only changes bindData to onDataBound on the render. After that, ViewUtils2.show still reveals the container.

The binder's bindData override becomes onSuccess. The comment about multiple images versus a single banner still describes it. The null-presenter guard stays in place. I still need to check whether anything outside this file calls the old method names on this class directly, for example setup code that calls getClickButton or the binder's bindData. Those call sites have to move too. The import for DisplayImageOptions also has to be added.

For verification, compiling is the first gate, since the @Override annotations enforce the mapping. Beyond that, a test should confirm that each renamed getter returns the view with its original id: the call-to-action is naive_interction_ad_click_btn, the container is interction_title_img, the tag is native_interction_ad_tag, the countdown is native_interction_countdown_text and the close view is naive_interction_ad_close_btn. It should also check that onSuccess with several image URLs produces that many children, each 104 dp wide at full height. With one image, the banner container should be shown instead.